The advertising id is loaded and cached in two places. AppInfo has its own copy, which start-up fills through loadAdvertisingId, and AdvertisingIdLoader exists as well. Readers should take the id from one source, so the duplicate load goes away and the two copies cannot disagree.

Today AdFunHelper builds its string by appending AppInfo.getAdId(). ReportState reads the same getter for its androidId. StartupTasks calls AppInfo.loadAdvertisingId(application), yet it already imports AdvertisingIdLoader, so the id probably gets fetched twice into two separate caches. I want a single owner. AdvertisingIdLoader already exists and start-up already uses it, so I keep it and stop using AppInfo for the id. I am not keeping a forwarding getter on AppInfo, because that would leave two names for one value.

In AdFunHelper I only switch the import and the call to AdvertisingIdLoader.getCachedId(). The padding calls and the append stay as they are. If the cache is still empty when this runs, the builder appends null, same as the old getter could. I still need to check the loader's timing. ReportState gets the same switch. StartupTasks drops the loadAdvertisingId call and the AppInfo import. StartupTasksTest should wait until getCachedId() is non-null, then assert the all-zero fallback id.